The hacker threat check state holder is out of step with the rest of the engine model. It still keeps its engine state as the old HTC-specific engine state type and still calls the old IpAddress parcel helpers, while the shared model now uses a common scan state and the IpAddress helpers that port mappings now use. The holder should follow the same conventions. That keeps the project building and keeps the check's state saving and restoring through a Parcel exactly as before, including the router's external address.

Today HackerThreatCheckState holds its engineState as an HtcEngineState. Both the no-argument constructor and the constructor taking a HackerThreatCheckEventEntry set it to READY. writeToParcel writes it with writeSerializable, then engineError. It then writes externalAddress through IpAddress.writeAddress, and the Parcel constructor reads it back with IpAddress.readAddress at the same position. PortMapping now goes through IpAddress.write and IpAddress.read for both of its addresses. The engine state is moving to the shared ScanState. So this class probably no longer compiles against the model as it stands, and it should follow the same helpers rather than keep its own path.

The fix is a type and call-site switch, not a change of layout. engineState becomes a ScanState and both constructors default it to ScanState.READY, so I need to confirm ScanState has a READY constant. The Parcel constructor casts readSerializable to ScanState. externalAddress is written with IpAddress.write and read with IpAddress.read. It stays in the same slot, third after the two serializables. The comment naming the paired helper has to be updated so it still points at the right reader. I'd rather not keep a bridge that maps HtcEngineState values onto the new type. Two enums for one concept would drift, and PortMapping already shows the direction. Because the state goes through writeSerializable, the serialized class changes. A parcel written with HtcEngineState can no longer be read, but parcels should not outlive the app version that wrote them.

Other code probably reads engineState through a getter and compares it against HtcEngineState values. Those callers need a look and must move to ScanState as well. The entry's getExternalAddress returns an IpAddress, which is always an IPv4 one or null, but the state's own field is an IpAddress that may be IPv4 or IPv6, so the parcel helper has to handle either, and also null. A test should round-trip the state through a Parcel with a null external address, an IPv4 one and an IPv6 one. It should check that engineState, engineError and the fields after the address survive. It should also check that both constructors start in READY.